The transfer list screen misbehaves when you scroll to the bottom. Each bottom hit refetches the same department's entries and adds them to the list again, so duplicates pile up. After the fetch limit is reached, the loading spinner still appears even though nothing is loading. Every fetch also creates a fresh network request queue. The list should show each entry once. The spinner should appear only while a fetch is running. Requests should use one shared queue, matching the other list screens.

Today getData builds a new RequestQueue with Volley.newRequestQueue on every call, and it makes a second, discarded one near the end. In onResponse it loops over response.length(), which is the character count of the raw string, not the number of JSON entries. On each pass it re-parses the whole array and calls getJSONObject(i). Any index past the real array size throws JSONException, so most passes probably end in the catch. courseArrayList is never cleared. The request posts only the department, so every scroll fetch returns the same entries, and they are appended again each time. The scroll listener also sets loadingPBTransfer visible before checking count < 20, so once count reaches 20 the spinner shows with no fetch running.

I'll clear courseArrayList at the start of each response, which suits a request whose result doesn't depend on the scroll count. I'll parse the array once up front to get the entry count. If that parse fails, the count stays zero and the loop does nothing, rather than the whole response being dropped in a catch. I'll move the spinner inside the count < 20 branch, as OrdersMain does. Both newRequestQueue calls will go through the app's shared queue helper that the sibling screens now use. The discarded call stays as a plain get, which does no harm. I'm leaving the per-entry adapter rebuild alone for now, though it is wasteful.

A test should check that several bottom-scroll fetches leave the list size equal to the array length. It should also check that a malformed response yields an empty list without a crash, and that a bottom hit past the limit leaves the spinner hidden.